The claim-missing-receipt screen actions still write to the old form fields (`storeData`, `purchaseDate` as text, `purchaseDateMillis`). They should write to the renamed form fields. That way the chosen store and purchase date reach the state the screen model reads when the user continues.

Right now `onStoreChange` copies the chosen store into `storeData`. The date handler writes the formatted text into `purchaseDate` and the raw date into `purchaseDateMillis`. The screen model now reads `claimMissingReceiptFormData.store` to decide whether to navigate. It treats `purchaseDate` as a nullable date that it formats with `formatToAppPatternYearShortWithDashes`. It also seeds `purchaseDate` with a `LocalDate` and sets `maxDate`/`minDate`. So the actions no longer match the form data shape. The store and date the user picks would never land where the model looks for them, and probably the file no longer compiles. I point the store at `store`, the display text at `purchaseDateInput`, and the date value at `purchaseDate`. Keeping the old names with aliases would only leave two names for the same thing.

In the screen model, the `dateValidator` assignment and any other form-field references still need a look against the new names. A test should check two things. First, after `onStoreChange`, `formProvider().store` equals the chosen store. Second, after a date is picked, `purchaseDateInput` holds the short-year formatted text and `purchaseDate` holds the same date.